The tab strip crashes when its ViewPager adapter does not supply tab icons. The strip still takes its tab count from the adapter's page count, but it only creates tab views when icons are available. Styling, drawing and page-scroll handling then ask for tabs that were never created. The strip should behave sanely with any adapter, including when it ends up showing no tabs at all.

In notifyDataSetChanged, tabCount is set from viewPager.getAdapter().getCount(), and the loop then adds a child to tabsContainer only when the adapter implements TabIconProvider. The existing comment already warns that updateTabStyles and onDraw read child i for every i below tabCount. For a plain adapter, tabCount is non-zero while the container is empty, so those reads return null. The page-change listener's onPageScrolled does the same thing: it calls tabsContainer.getChildAt(position).getWidth() unconditionally to work out the scroll offset. The simplest fix is to let tabCount reflect reality. After the loop I reset it to tabsContainer.getChildCount(), so every loop bounded by tabCount only visits real children. I would rather do this than add null checks inside each loop.

The scroll callback is bounded by the pager's position, not by tabCount, so it needs its own check. I skip scrollToChild when tabCount is zero but still update currentPosition and positionOffset, invalidate, and forward the event to pageChangeListener. Since children are either all added or none added, zero is the only mismatched case. I update the comment to describe the reset. A test should attach an adapter without TabIconProvider and check that notifyDataSetChanged, drawing and onPageScrolled don't throw and that tabCount is zero. With an icon-providing adapter, tabCount should still equal the page count.